Null-aware equality and null checks across the app go through a helper with an unclear name, j_2 in package za, called through one-letter methods such as a, d, e and k. A reader of the broadcast receiver, workers, serializer or session config cannot tell what these calls do. Each call site should use the standard Kotlin intrinsic with a descriptive name. Behaviour must stay the same: null-safe equality, same null checks, same messages.

In the broadcast receiver, j_2.a compares values in three places. First, the stored string against the fallback str (which may be "unknown"), to decide whether to launch the sync block on the view model scope. Second, the airplane-mode value against Boolean.TRUE. Third, the extra against "1". The other files use the same helper in the same ways. It checks that a parameter or expression value is not null with e and d, and throws for an uninitialized userId with k. Judging by how it is used, a behaves as null-safe equals. The receiver only needs the equality form, so I swap the za.j_2 import for kotlin.jvm.internal.Intrinsics and call areEqual.

I could instead inline Objects.equals or string.equals. Calling string.equals would change null semantics at call sites like stringExtra, which may be null, and either option would break uniformity with the rest of the codebase. So I use the intrinsic everywhere. One detail matters: the helper takes the message first, while Intrinsics takes the value first. In the sibling files the argument order has to be flipped, and the SessionConfigs javadoc needs to name the new method. Whether za.j_2 is still referenced elsewhere needs a look before it can be dropped. Tests should confirm three things. A null or "0" extra reports false, and only "1" reports true. A null airplane-mode value takes the timer path rather than dismissing. Equal strings skip the sync launch.